BaseActivity depends on helpers whose names tell a reader nothing. The offline flag is read as p_2.O from androidx.activity, the logging and preference helpers are imported from loose top-level packages, and AppUtils comes from a util package that no longer matches where the rest of the app gets it. The code is hard to follow and out of step with sibling files. The offline check, the logging and the preference removal should use the same named helpers as the rest of the app. Behaviour must not change.

Today BaseActivity gates onOnline and onOffline on p_2.O, an unclear name. It calls onConnected and onDisconnected only while that flag is false. handleAppClick reads the same flag to decide whether to clear the local tables on the IO dispatcher. The related code in the other files now refers to the setter and getter for this flag as ThemeHelper.setOfflineMode and isOfflineMode. Those files also take AppUtils from q6, Logger2 from the logging package, and removePref and putStringPref from app.util.AppUtils.Companion. So the imports here are the outlier.

I want a rename only. I switch the import to ThemeHelper and read offlineMode in all three places, and I update the KDoc and the inline comment so they name the flag readably. That comment also says neither the wipe job nor the cache clear is awaited, so AuthActivity may start first; the rename does not change that. The existing call sites in this file call logEvent, so I import Logger2.log under that alias instead of rewriting each call. removePref moves to the companion import. AppUtils comes from q6, next to NetworkStateCallback, and isNetworkAvailable is still called on it. I keep onOnline and onOffline final and their conditions exactly as they are.

The rest of the project that still names p_2, r0_2 or b_2 probably needs the same rename, and I still need to check it. A test should confirm that onConnected and onDisconnected fire only when offlineMode is false. It should also confirm that handleAppClick takes the wipe path only when the network is available and offlineMode is true.